ComplexMetadata still has explicit (String) casts on values that already come back typed as String: lookups in the _fieldMaps map and the first entry of the parmNames list. Every file touched in this cleanup should drop such redundant casts so the code reads cleanly, compiles without warnings about them, and behaves exactly as it does now.

In ComplexMetadata, _fieldMaps and parmNames are now generic collections. _fieldMaps.get returns a String, and so does parmNames.get(0). The (String) casts in the group-name conflict check and in the code that copies the group name onto the detail parameter no longer do anything. They are probably left over from the collections being raw types. The same kind of cast is being dropped in BaseMetadata, WmAdapterService, OdataServiceManager and AdapterServiceException, so this file follows the same pattern. I remove only the casts and keep the logic as it is. That covers the null check on `other`, the "+" suffix lookup by indexOf, and the parmNames.size() > 0 guard.

The risk is one of declaration, not behavior. This only compiles if _fieldMaps is declared with String values and parmNames as a List of String. I need to check those declarations before relying on the change, because otherwise it is a compile error. The edit does not change runtime behavior: a cast that already matches the static type adds no check. So a clean build is the main verification, and no new test is needed. The existing tests for group-name conflict detection should still pass unchanged.